The recordings screen and the settings screen are hard to maintain because several names do not match what the code does. The long-press handler on the recordings list is named as a plain click listener. The method that deletes a recording suggests a password prompt that does not exist, and its name is misspelled. Dialog locals use odd capitalization. In settings, the array of volume-button functions is called "cities". I want names that describe the real behavior, with nothing in the app behaving differently.

In Record, the list gets its long-press handler from a field named onItemClickListener, even though it is an AdapterView.OnItemLongClickListener. That handler builds an AlertDialog through a local called MyAlertDialog and a DialogInterface listener called ListenerC. Picking index 0 (Delete) calls inputPasswordToDetele. That method asks for no password. According to its own doc comment, it deletes the file with no further prompt and removes the row only if the delete succeeds. In SettingActivity, the private array filled from R.array.table is named cities, but it holds the choices for the volume-button function.

I'm fixing this with plain renames. The field becomes onItemLongClickListener, the delete method becomes deleteRecording, and the dialog locals become builder and listener, which are the usual lower-camel names. In settings, cities becomes volumeFunctions. I'm not moving any logic or touching the return value of the long-press handler, because mixing behavior changes into a rename makes the rename harder to review. All of these identifiers are private fields, private methods or locals, so every reference should be inside its own class. I still need to search each class, including code outside the lines I'm editing, for any other use of the old names, so nothing is left dangling. The Chinese comment above the delete call still fits and can stay.

No test needs new assertions, because nothing observable should change. Existing behavior is what should be checked. A long press on a recording still opens the operation dialog. Choosing Delete removes the file, and removes the row only when the delete succeeds. In settings, picking an entry still stores its index under "volumeset" and shows the matching label. With nothing saved, the first entry is still shown.